The shared activity base class offers two helpers for loading resources: one returns a string for a string resource ID, the other returns a drawable for a drawable resource ID. Both are named as if they were setters (`setString`, `setDrawable`), even though neither sets anything. In the login, temporary-login, face-login, certificate and prove-yourself screens this makes lines like `setText(setString(...))` read backwards and confuses anyone new to the code. Please give these helpers names that say they fetch a resource, and update every screen that uses them. Screen behaviour must not change.

Each activity here extends `RxBaseActivity`. Each one calls `setString(R.string.…)` to fill toasts, error hints and title text, and some call `setDrawable(R.drawable.…)` to get the clear icon or the password-visibility icons. The calls are unqualified, so the helpers are inherited, probably from `RxBaseActivity` itself. In every call the result is used as a value: it is passed to `Toast.makeText`, `setText`, `setImageDrawable` or `AnimUtils.setErrorHintTextAnim`, or stored in a `Drawable` and then given bounds. So these are getters in all but name. The `set` prefix is the whole problem. No rendering or logic is wrong.

I'll rename them to `getResString` and `getResDrawable`. I'm not using plain `getString` or `getDrawable`. `Activity` already has a final `getString(int)` and `Context` has a final `getDrawable(int)`, so I can't declare methods with those signatures in a subclass. Even if the framework versions were usable directly, switching to them would be a different change. The `Res` part of the name also makes clear these are resource lookups, separate from the framework methods.

I'm also choosing not to keep the old names as deprecated aliases. If I rename the base-class methods and drop the old ones, the compiler lists every call site still using `setString` or `setDrawable`. That is the most reliable way to catch the screens not in front of me. The files I know about are `LoginFaceActivity`, `LoginTempActivity`, `LoginActivity`, `ProveOneselfActivity` and `MyCertificateActivity`, but other activities, and possibly fragments or adapters, may call the same helpers. An alias would let those keep compiling under the misleading name.

In `LoginFaceActivity` the work is mechanical. The service-terms toast, both clear-icon paths for the name field (focus listener and `afterTextChanged`), both clear-icon paths for the ID-card field, and the two error hints in the login check (`s_loginActivity_idCardError` and `s_loginActivity_nameEmpty`) all switch to the new names. The arguments stay the same. The surrounding logic, such as the `setBounds` call on the drawable and the length checks before it, stays as it is. I need to replace every occurrence, including ones inside anonymous listeners. If I miss one there, the build simply fails rather than causing a runtime problem, which is acceptable.

Beyond this file, I still need to look at the base class to rename the two method declarations and keep their bodies and return types the same. Then I search the whole project for any remaining `setString(` or `setDrawable(` calls on a `RxBaseActivity` subclass. I should check that no subclass already defines a method called `getResString` or `getResDrawable` with a different meaning, because that would turn into an accidental override. I should also make sure nothing like a view's own `setDrawable` gets caught by a blind text replace.

Since behaviour should not change, a test should confirm that the renamed helpers return the same values the framework gives for the same IDs. For example, `getResString(R.string.s_loginActivity_nameEmpty)` should equal the activity's `getString` for that ID, and `getResDrawable(R.drawable.icon_clear)` should return a non-null drawable with positive intrinsic size. A UI check on one login screen is also worth doing: typing into the name field should still show the clear icon, and submitting an empty name should still show the name-empty hint. The main safeguard is a clean project build with the old names gone.